SwitchTask still reaches rounding and list-building through opaque helpers, `s7.g_2.T` and `s7.f.K0`, whose names say nothing about their behaviour. Readers have to chase them down to learn that they round a double or wrap an array in a list. The same readable standard-library calls are being adopted across the codebase, and SwitchTask should follow suit without changing its behaviour.

In SwitchTask, the density scaling branch computes `Int.MAX_VALUE / scale` or `Int.MAX_VALUE * scale` and passes the result through `s7.g_2.T` to get an `Int` for `inDensity` or `inTargetDensity`. Elsewhere, a two-element array of `zq.c_2` goes through `s7.f.K0` before it reaches `zo.g0_2.F`. Judging by the call sites, T rounds a double to an int and K0 turns an array into a list, but the names make the reader guess. Other files are already moving to `roundToInt()` and `coerceIn` in place of the equivalent `s7.g_2.U` and `en.q_2.j` calls, so I'll do the same here. That means importing `kotlin.math.roundToInt` and using `listOf(*arrayOf(...))` for the list.

The risk is that these helpers are not exact equivalents. `roundToInt` rounds half up and clamps out-of-range values to the Int bounds, so `Int.MAX_VALUE / scale` with scale above 1.0 stays in range. It throws on NaN, though, so I need to confirm that T did the same or that scale can never be NaN. I should also check whether K0 returned a list of fixed size rather than a fresh one. A test should pin the computed densities for a few scales on both sides of 1.0, plus the contents and order of the list passed to `F`.